When the app starts from the launcher, the side drawer does not show its rows: the layouts it asks for by view type are not real row layouts. The drawer should show the configured entries (headline, entry, divider, expandable group), so that the main screen and its menu work.

Right now `layoutIds(count)` returns `enumValues(count)`. Its own comment says it gives the values of the drawer's layout types. Those are type values, not layout resources, so whatever inflates a row by view type gets a number that names no layout. I think the fix belongs here, in the table itself. Each view type, in its current order of headline, entry, divider and expandable, should map to its row layout: `haf_nav_draweritem_title`, `haf_nav_draweritem`, `haf_nav_draweritem_divider` and `haf_nav_draweritem_expandable`.

Keeping the same signature means callers don't change. I'll cut the array to `count` with `Arrays.copyOf`. A smaller count truncates cleanly. A count above four pads with zeros, which would fail again at inflation, so I still need to check that callers never ask for more than four types.

A launcher-start test should pin this down. It opens the main activity and checks that the drawer's shown entry tags match, in order, the actions the side-drawer menu configuration builds.